Callbacks that close the loading dialog after an "add buddies to team" request reach it through different static accessors on DAddBuddiesToTeam, and the success and failure paths use different ones. Both paths should close the same loading dialog the activity opened, consistently with the other screens' callbacks.

Right now AddBuddiesToTeamResponseListener dismisses the dialog in onSuccess through DAddBuddiesToTeam.getProgressDialog(team) and in onFailure through DAddBuddiesToTeam.getLoaderDialog(team). Nothing guarantees both return the dialog that onSaveClicked opened. If they differ, a network failure leaves the "Updating team members.." loader up. The activity already holds a dialogHelper that it uses to show the loader, so I'll have both paths call team.dialogHelper.dismiss() on it. That is better than making one accessor delegate to the other, which would keep the indirection. The same cleanup applies to TeamProfileUploadListener, Tt5LoadCallback, TournamentLoadCallback3, the D103 callbacks and the others.

Dismissal still happens before statusDetails is parsed, so a malformed reply still closes the dialog before it throws. I'm not adding a check for that here. A test should show that onFailure and onSuccess each dismiss the helper that showed the loader.